The welcome screen depends on several in-house helpers: a custom privacy dialog, an update-notes list adapter and a permission-request wrapper. We want to retire these in favour of the standard AndroidX dialog, a maintained permission library and the shared update-info adapter. The behaviour users see must stay the same. The privacy statement still cannot be dismissed by back or outside taps, release notes still list in the update dialog, and closing the permission prompt still exits. There is also a startup path where the stored token is read but the version check never runs, so the update prompt can be skipped.

WelcomeActivity is built on project-local pieces. The privacy statement is a CommonDialog created through its own Builder with R.style.MyDialog and made non-cancelable both by touch and by back. The update dialog fills rv_version_introduction through a FixInfoAdapter fed with setData. Startup permissions go through PermissionRequest.with(this).setStyle(...).request(...) with a PermissionListener whose onRefuse calls System.exit(0). In the branch that reads the "Token" preference, nothing follows the read, so that path probably never reaches the version check at all. That looks like an oversight rather than intent, because the rest of the screen exists to show the update dialog when latestVersion is newer.

The goal is to stop carrying these wrappers. For the dialog, androidx.appcompat.app.AlertDialog already offers a Builder(context, themeResId).create() with the same shape, and the calls the method goes on to make still apply to the returned dialog: setCanceledOnTouchOutside, setCancelable and getWindow. So the field type and the construction change and nothing else in showPrivacyDialog does. Main8Activity makes the same swap from AppDialog, which keeps the two privacy flows consistent. One thing still needs a look. The AppCompat AlertDialog expects an AppCompat-derived theme, so I need to check that R.style.MyDialog inherits from one, or the dialog may fail when it is created.

For permissions, HiPermission gives the same fluent flow: create(this).style(R.style.PermissionDefaultNormalStyle).checkMutiPermission(callback). The method name is the library's own spelling. Its PermissionCallback maps one to one onto the old listener. onFinish stays, onGranted becomes onGuarantee, onDenied becomes onDeny, and onRefuse becomes onClose. The important point is to keep System.exit(0) in onClose, so that closing the prompt still ends the app instead of leaving it half started. The per-permission callbacks stay empty as before.

The update dialog moves to UpdateInfoAdapter, whose population method is setItems rather than setData. The local variable keeps its fixInfoAdapter name to limit churn, and the same fixinfo list is passed. Last, I add checkVersion() right after the token is read in that startup branch, so the update prompt can appear on that path. I keep the earlier return above it untouched. Outside this file, the build needs the HiPermission dependency. Any remaining users of CommonDialog, FixInfoAdapter, PermissionRequest and PermissionListener need checking before those classes can go, and the adapter must expose setItems for the list type passed here.

A test should check the following. The privacy dialog still ignores back presses and outside taps. Closing the permission prompt still exits, while finishing normally runs the onFinish path. The release-notes list shows every entry from fixinfo. The branch that reads the token now calls checkVersion, so a newer latestVersion brings up the update dialog there. I would also open the privacy dialog with MyDialog on a real device to rule out a theme crash.